The picture recognition module needs the host app to supply a core activity and default rectangular and round placeholder images, but the base application never registers handlers for these. The module can't get them, so it can't run properly. Register handlers that answer these requests from the app.

BaseApplication builds a list of handler instances, for example GetAdditionalHttpHeadersHandler, EncryptHandler and DecryptHandler. These probably get registered with some dispatch mechanism so that library modules can ask the app for things without depending on it directly. The picturexx recognize module has its own handlers in its handler package: CoreActivityHandler, GetDefaultRectImageDrawableResHandler and GetDefaultRoundImageDrawableResHandler. None of them is in the list, so requests for the core activity or the default drawables probably go unanswered.

The simplest fix is to import the three handlers and add them to the end of the existing list, next to the others. That keeps registration in one place and avoids a separate setup path. Two things still need a look: whether the module's build dependency is visible from this base module, and whether the handler classes need any resources or constructor arguments. A test should check that the registered list includes all three handlers and that each request gives a non-null result.